The COM vtable classes for Outlook objects such as TimeZone, SyncObject, Row, Stores and RuleAction still point at the old generated wrapper classes under com.evnorex.os.windows.outlook.outlook. Those include OlObjectClass, _ApplicationImpl and _NameSpaceImpl. The rest of the codebase is moving to the com.evnorex.personal.outlook types. The vtables need to use the same application, class-property and session types so both sides agree. Otherwise the two type families stay tangled together.

In _TimeZoneVTBL, the callbacks for getApplication, getClassProperty and getSession each declare an out Pointer. Each Pointer wraps a prototype instance: _ApplicationImpl, OlObjectClass and _NameSpaceImpl from the old outlook.outlook package. The same three appear in the sibling vtables, and _StoresVTBL and _RuleActionVTBL also use _StoreImpl and OlRuleActionType. The replacements are OutlookApplication, ClassProperty and SessionObject in the personal.outlook packages. I'll swap the imports and the prototype instances in place rather than add an adapter layer, because the vtable only needs a prototype to size and marshal the out parameter. What I can't confirm here is that the new types have no-arg constructors and marshal the same way the old ones did. That still needs a look, since a size mismatch would corrupt what COM callers receive.

I keep every other part the same: the callback order, the HResult return types, the parameter counts (0 here), getParent's IDispatchImpl and the Date/BStr entries. COM callers reach methods by vtable position, so reordering would silently bind the wrong method. The comment warns that a wrong mapping here gives callers the wrong bias instead of a miss. The same swap has to happen in every VTBL that still imports the old package, including the files I haven't listed. A test should build the vtable and check that the slot order and out-parameter types line up. It should also call getApplication, getClassProperty and getSession through the vtable and confirm that values marshal into the new types.